When the app asks several servers for the same thing, for example one request per server URL, it should use the first one that succeeds. Today the race ends as soon as any single request finishes, so one failing server sinks the whole lookup. The race should fail only when every request has failed.

Right now `e` takes an iterable of SingleSources and hands it to `Single.amb`. `amb` settles on whichever source signals first, and that includes an error. So a LAN URL that fails fast fails the race even while the WAN request is still on its way. Callers also hold the requests as `kotlin.Pair` of key and Single, one per URL, so `e` should accept those pairs directly and take the Single out of each with `getSecond()`.

I'll build the race with `Observable.fromIterable(...).flatMapSingle(source -> source, true).firstOrError()`. Delaying errors means a failure doesn't end the stream while other requests are pending. `firstOrError` takes the first success and disposes the rest. If every request fails, the delayed error comes through. Since the items are cast, any caller still passing bare Singles will break, so the call sites need a check. The test should pin down three things: an early error plus a pending subject gives no value and no error, the subject's later success becomes the value, and a single failing pair makes the race fail with that error type.